The image-loading failure callback in ClubMyHotHomeAdpater uses meaningless names such as paramString, arg1, arg2 and localFile, so it is hard to read what the code does. Give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same.

In ClubMyHotHomeAdpater, the anonymous listener's onLoadingFailed takes its parameters as paramString, arg1 and arg2. When the URI is non-null and non-empty, it looks up the file in ImageLoader's disk cache and deletes it if it exists. That way the next load downloads the image again. Any exception is caught as localException and printed. The logic is fine. Only the names hide it. I rename the parameters to imageUri, view and failReason, the cached file to file, and the exception to e. These are the conventional names for this callback.

It is purely a rename. The null and empty checks, the exists() guard and the catch-all stay as they are, and so does the existing comment. I do not merge this with the near-identical handlers in ClubRankAdapter into a shared helper. That would change structure, and this pass is only about names. The same renames are already applied to those handlers. No new test is needed. The code should compile, and a failed load should still remove the cached file.